The account club card still relies on two helpers that we want gone from this view: an outline-support utility that builds the intent for the coach club switcher, and a vendor null-check class that guards the colour item and colour label coming out of the view component. Neither belongs in a plain card view, and both tie it to code that should not be pulled in here. The card should keep working exactly as it does now. Tapping the club switcher should still open the coach club switcher screen with the same request code and the same slide-in transition. Dependency setup should still fail loudly with the same message when the component hands back null.

In `AccountClubView` the click path for the club switcher reads `activityNavigator.activity`. If it is non-null, the code builds an intent with `OutlineSupport.createIntent(activity, "context", activity, CoachClubSwitcherActivity.class)` and passes it to `startActivityForResultAnimated` with request code 27 and `PageTransition.PUSH_IN_FROM_RIGHT`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("activity")`. In `inject()`, the `ColorItem` and `ColorLabel` taken from `welriNexHeaderComponent.appComponent` each pass through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" before they are stored.

The need is to drop the view's dependence on `com.platform.tools.outline.OutlineSupport` and `com.vendor.android.services.internal.checks.NullChecks` without changing behaviour. The intent helper is probably just a null-checking wrapper around constructing an intent. Its extra "context" argument looks like a parameter name used for a not-null assertion. That assertion is redundant here, because the call already sits inside the `activity != null` branch. A plain `new Intent(activity, CoachClubSwitcherActivity.class)` expresses the same thing directly. It needs only `android.content.Intent`, which the project already uses elsewhere, for example in `PhotoCapture` and the activity player. `CoachClubSwitcherActivity.Companion` is still read into a local just above. I'm leaving that alone, because this task is about removing the helper, not tidying the surrounding lines.

For the component null checks I don't want to inline a hand-written throw. Other component-injected views probably already use a common not-null helper, and `p0.i.a.e.m.l.t0.o` with the same message string is what I intend to switch to. The name is unclear, so before relying on it I still need to confirm that `t0.o` throws, and with which exception, when given null. I also considered deleting the checks outright. I rejected that, because a null from a non-@Nullable component method should still surface at injection time, with that exact message, rather than later as an NPE somewhere in the card.

The edge cases are small. The null-activity branch stays exactly as it is, still throwing the uninitialized-property exception for "activity". The request code 27 and the transition are untouched, so `onActivityResult` handling elsewhere that keys on 27 keeps working. The new intent carries no extras. The helper call passed none beyond the class either, so the switcher receives the same thing as before.

Other views and presenters may still import `OutlineSupport` or `NullChecks`. Those need a look so the dependencies can actually be dropped rather than just bypassed here. The metadata annotation on the class doesn't reference either helper, so it needs no change. The imports in this file change only by swapping the two lines. `HashMap`, `Metadata` and `Intrinsics` stay.

A test should verify three things. First, triggering the club-switcher click with a set activity starts an intent whose component is `CoachClubSwitcherActivity`, with request code 27 and `PUSH_IN_FROM_RIGHT`. Second, with no activity set, the uninitialized-property exception naming "activity" is thrown. Third, `inject()` with a component that returns null for `colorItem()` or `colorLabel()` fails with the message "Cannot return null from a non-@Nullable component method", while valid values end up in `colorItem` and `clubPresenter.colorLabel`.